Many UI tests each carry their own copies of the same helpers: starting the app past the countdown, logging in, tapping a view by its visible text, and typing a verification code. These copies drift apart and make every new test longer than it needs to be. Gather these steps into shared test helpers that any test can call. All existing flows, including registration with the avatar upload and password reset with its wrong code, must behave as they do now.

RegisterTest has a package-private static tapText(View, String). It walks the view tree recursively and clicks any TextView whose text equals the given string. It uses this to pick "从相册选择" in the avatar dialog and "使用" in ClipImageActivity. Its typeCode finds the first EditText inside mVerifyCode and sets the code. It is package-private, so ResetPasswordTest writes the same firstChild/setText logic again. The launch sequence has the same problem. FeedTest, LoginTest, WebViewActivityTest, Wallet and ReleaseDynamicActivityTest each repeat setFirstApp(false), launch and the mTvToMain click, and all but FeedTest and LoginTest then logIn.

Tapping by text is a job on a running app, like tap by id, so it belongs on AppRun, not inside one test class. That way a dialog or cropper in any test can use it. I move it there and call run.tapText with the dialog's decor view and the cropper's decor view. The View and ViewGroup imports then drop from RegisterTest, but EditText stays for typeCode. The current walk does not stop after the first match. It returns only from the matching node and keeps visiting siblings, so two equal labels would both get clicked. I need to check that the shared version handles this the way the register flow expects. Probably it should also settle after the click, as the other AppRun taps do. For the code entry, making typeCode public is enough. ResetPasswordTest can import it statically and drop its own EditText lookup.

Alongside this, launchToHome moves from FeedTest into AppRun, and loggedIn builds on it. The other tests swap their hand-written sequences for these two calls. The tests themselves are the check. The registration test should still upload an avatar whose URL starts with the server URL and end on HomeActivity. The reset test should still show "验证码错误" for a wrong code before accepting the real one.